The feedback-task suspend blocks are written against types and members with unclear short names: vr.Continuation, rr.Unit.a, o5.a_2, o5.d_2.a_2, a helper called q0 that handles the incoming result, and methods like f and d. The "move to awaiting" block also reaches straight into a map field, a_8, on the storage object. Nobody can tell what these blocks do without tracing each name. The blocks should be written against the standard Kotlin coroutine types and the DataStore MutablePreferences API. Their behaviour must not change.

MoveTaskToAwaitingIfStarted is a two-argument suspend lambda. Its create copies the receiver onto a fresh instance, and invoke casts the receiver to o5.a_2 and runs invokeSuspend with rr.Unit.a. invokeSuspend passes $result through com.google.android.material.internal.a_2.q0, casts the stored receiver, builds a key with FeedbackTaskKeys.taskKey(key), and tests storage.a_8.containsKey on it. If the key is there, it calls storage.f with the key and Boolean.TRUE. Going by how they are used, o5.a_2 is the mutable preferences object, o5.d_2.a_2 is a preferences key, f is set, and q0 rethrows a failed result. The names themselves say none of that.

The real problem is readability and coupling. Reading a_8 directly ties this block to the internal layout of the storage class instead of its public contract. The same pattern repeats in MarkFeedbackTaskStarted, RemoveFeedbackTask and ClearStorageAction. I'll change them together so the feedback storage blocks stay consistent. Each one gets the same treatment: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and androidx.datastore.preferences.core.MutablePreferences.

For this block, the presence check becomes storage.contains(preferenceEntry) and the write becomes storage.set(..., Boolean.TRUE). I could keep containsKey on the backing map, since it gives the same answer. But that keeps the dependency on a field I shouldn't touch, and contains is what the preferences API offers for exactly this question. I'm leaving the shape of the class as it is: the DebugMetadata strings, the storage field typed as Object, the unused COROUTINE_SUSPENDED local, and the cast in invoke. Reshaping those would widen the change for no behavioural gain. The class still extends SuspendLambda and implements Function2 like its siblings, with only type arguments added to Function2.

The semantics the comment describes must survive exactly. The check is on whether the key is present, not on its value. An entry holding FALSE, which MarkFeedbackTaskStarted writes, becomes TRUE. An entry already TRUE stays TRUE. A key that was never written, or that RemoveFeedbackTask deleted, stays absent. Nothing gets created. The receiver cast to MutablePreferences still throws if the caller hands in some other type, as the ClearStorageAction comment warns. A failed $result still has to be rethrown before the storage is touched.

Elsewhere, FeedbackTaskKeys.taskKey has to return Preferences.Key<Boolean> for the new local type to compile. That probably means prefs.FeedbackTaskKeys and whatever builds these lambdas need the same renaming, and I still need to check them. ClearStorageAction is a little different: it currently calls c() and then clears a_8, and it should collapse into one storage.clear(). I need to confirm that clear() covers both steps.

Tests should use a real MutablePreferences. With FALSE under the task key, running the block leaves TRUE. With TRUE, it leaves TRUE. With no entry, the key stays absent afterwards. Running RemoveFeedbackTask and then this block also leaves it absent. I'd also check that a failure result passed to invokeSuspend propagates and leaves the preferences unchanged.